The server list code reads badly because its shared state uses misleading names. The activity's node list is called `listener`, the global node list in VpnState2 is called `pendingListeners`, and the connected-time string is stored in `profileName`. Several VpnState fields are named just as loosely. Anyone reading the sort toggle or the list-loading paths is misled about what these fields hold. They should be named for what they actually contain, with no change in behaviour.

In the sort click handler, both branches take VpnState2.pendingListeners and sort it in place when it has more than one element, with DescendingComparator for one direction and AscendingComparator for the other. They then point activity.listener at that same list object and hand it to ServerListAdapter.updateServers, followed by notifyDataSetChanged. So "listener" is really the displayed list of NodeInfo, and "pendingListeners" is the global node list that the response handlers and the coroutine fill with a separate copy. Nothing about either is a listener or pending. I'll rename them to `nodes` and `nodeList`. That keeps the aliasing the comments already describe: after a sort, activity.nodes is the VpnState2 list itself, while the loaders keep their own copy so sorting never reorders the fetched list. I'll rename `profileName` to `elapsedTime`, since ConnectTimeRunnable writes HH:mm:ss into it, and fix the VpnState fields so they say node and server ids, IP, city and image.

This is a pure rename. The `@JvmField` on the activity field means Java callers such as NodeResponseHandler use the name directly, so every Kotlin and Java use has to move together. I'll also update the comments that mention the old names. A test should check that sorting both ways still reorders the shared list and that the adapter receives that same object. The empty and single-node cases should stay unsorted.